The phone screens assume the phone display is exactly 86 px wide, with that number written out in every layout, draw and click routine. If the display width ever changes, buttons, cards, centred text and click areas stop fitting the screen. Every phone app should size and centre itself from the real display width.

Right now each screen hardcodes the width. ContactsScreen uses 86 - 6 for the "Добавить" button, the header and the click test. Messages, Bank, Dialer, NewMessage, Emergency, Taxi, IncomingCall and CallingScreen repeat 86 - 6, 86 / 2, 86 - 8 or 86 - 26. These values already sit in separate layout, drawGui and mouseClicked methods, so one screen can drift out of step with itself: if drawGui uses one width and mouseClicked another, clicks miss the painted cards. I will read the width from phoneScreenWidth on PhoneBaseScreen, next to screenLeft() and phoneScreenBot. I still need to check that field there and make sure it is set before layout runs. I prefer that to a copy-pasted constant in each screen, because the base class already owns the screen geometry.

The insets stay the same: 3 px on each side, -8 for trimmed names, and a 13 px inset with -26 for the hang-up button. Only the base width changes. Derived values follow it, such as DialerScreen's (w - 4) / 3 keypad cell. Comments that say "80" or "86" will go stale. A test should show that at 86 every rectangle and centre point is unchanged. At another width, the drawn card and the click box should still match in ContactsScreen and MessagesScreen.